The abstract DetailScreenBinding2 cannot be inflated by callers, because it offers no static entry point like a normal generated binding does. Screens using the history preview receipt layout need a simple way to get an inflated binding from a LayoutInflater.

DetailScreenBinding2 is an abstract ViewDataBinding. It holds 44 view fields and a LAYOUT_VERSION constant, but it has no static factory. A caller has no tidy way to turn the layout into a binding instance. The sibling bindings in this package are getting the same treatment. Each one gets a static inflate(LayoutInflater) tied to its own layout resource. This binding maps to R.layout.activity_history_preview_receipt.

For the body I'll call ViewDataBinding.inflateInternal with an explicit type argument. I'll pass no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Some siblings pass null for the component and cast, and others go through DataBindingUtil.inflate. Using the typed inflateInternal avoids the cast and keeps the default component, which matches ProgressPanelBinding and ShimmerListBinding4. It needs imports for LayoutInflater, DataBindingUtil and com.tornetia.android.R. I still need to check that the layout really maps to this binding's concrete implementation. A test should inflate the layout and assert the result is a non-null DetailScreenBinding2 whose root is not attached to a parent.